In the Toast customize screen, tapping an option sometimes brings up the "clear item" confirmation even though none of the current selection's toppings are selected. The result of an earlier tap seems to carry over to later ones. The popup should appear only when the tap being handled actually finds selected toppings. Separately, when a previously selected option is deselected, its label goes back to black, which does not match the rest of the silver-black rows. It should return to the normal unselected text color.

Right now `showClearItemPopUp` is a field on the adapter and starts out false. The only things that ever write to it are the scans inside the click handler, and those scans run only under certain conditions. One of them runs when the tapped row's `getChecked()` is "false" in any case, or is empty. Nothing sets the flag back to false between clicks. So if a click runs neither scan, or runs against an option group with no toppings lists, the flag keeps whatever an earlier click left in it. A stale true from that earlier click then opens the confirmation popup by mistake.

My fix is to set `showClearItemPopUp = false` at the start of each click. I put it right after the progress dialog call and before the scans. The scans can then only turn it true for the current tap. I thought about making the flag a local variable, but it is a field, and other code may read it later, for example after the popup or dialog callbacks. That still needs a check, so I keep it a field and reset it per click. I also update the field's doc comment so it says the flag is cleared at the start of each click.

The other fix is the deselect styling. There are two places where the previous holder gets the `silver_black` background and `R.color.black` text. I change both to `R.color.white_shadow`, because black text probably can't be read on that background. A test should click an option that has selected toppings, then click one where no scan runs, and check that the second click shows no popup. A second check should confirm that a deselected row's text uses `white_shadow` on both paths.